Multi-conversion calculators handle clearing old results and checking for empty input on their own, apart from the shared calculator base. Shared code therefore cannot clear results the same way for every calculator. Clearing should work uniformly through the common calculator contract.

Right now GeneralFragmentMulticonversione has its own clearResults, which empties resultsTable, plus hasEmptyFields, which tests inputEditText for blank text, and showEmptyFieldsError, which only forwards to showMissingParameterError. None of these are tied to GeneralFragmentCalcolo, so generic code holding a base reference cannot reach clearResults. I want clearResults to override a member of the base class, which the base probably needs to declare as open or abstract. I am writing it with a block body so it reads as a Unit-returning override. FragmentConversioneAhKwh likewise turns its calculate into an override, which points the same way.

I am dropping the two empty-input helpers rather than keeping them. I still need to check that no subclass or caller uses hasEmptyFields or showEmptyFieldsError, and that validation now happens through the shared path. clearResults still uses binding!!, so calling it after the view is destroyed would still fail. A test should confirm that calling clearResults through a GeneralFragmentCalcolo reference empties resultsTable, and that every subclass still compiles.